The dependency factory for the user activities presenter types its two scheduler dependencies, observe and subscribe, as `f.b.l_2`. What that name means is unclear. The other presenter and interactor factories now use RxJava's `io.reactivex.Scheduler`, so this one no longer matches them. This factory should depend on RxJava schedulers as well, so the injection graph is consistent and the code says plainly which type is being wired.

Right now `UserActivitiesPresenter_Factory` stores `observeSchedulerProvider` and `subscribeSchedulerProvider` as `Provider<f.b.l_2>`. It takes them that way in its constructor. The static `newInstance` accepts two `f.b.l_2` values as well and passes them on to `UserActivitiesPresenterImpl`. The neighbouring factories now declare `io.reactivex.Scheduler`, including the favorites and dashboard interactor factories and `ProfilePresenterImpl_Factory`. With this one left on the unclear type, the scheduler bindings probably won't line up across the graph.

I'll retype the two provider fields, the two constructor parameters and the two `newInstance` parameters to `io.reactivex.Scheduler`. I'll write it fully qualified, the way the favorites module factory does, so the import block here stays as it is. Nothing else about the wiring changes. The provider order, the presenter's other dependencies and the existing comment about argument order all stay the same. I still need to check that `UserActivitiesPresenterImpl`'s constructor and whatever module supplies the schedulers already use `io.reactivex.Scheduler`. If they don't, they must change too.

The real hazard is that both schedulers share one type, so the compiler can't catch a swap. The comment notes that this presenter takes observe before subscribe, while `ReportPresenter` takes them the other way round. I'll keep the field names and the call order exactly as they are. A test should build the factory with two distinct scheduler instances. It should then check that the presenter gets the observe scheduler as the observe scheduler and the subscribe scheduler as the subscribe scheduler, so that a silent swap fails.